Two bugs in the stamina plugin. First, the periodic food drain keeps subtracting one point even when a player's food level is already zero, so it can go negative. Second, if a player right-clicks with a potion more than once before the delayed drink check runs, each click adds the saturation bonus, so one drink can pay out several times. Food should stop at zero, and one drink should give saturation once. The tests should cover both, and the drain test should stop relying on the config file existing.

Right now the repeating task in Stamina calls setFoodLevel with getFoodLevel() minus one for every online player and never checks the result, so a starving player drifts below zero. The fix is to clamp at zero with Math.max, and the comment should say that only players above zero lose a point. In PlayerConsumeEvent, every PlayerInteractEvent with a potion schedules its own check. Each check looks only at whether the hand now holds a GLASS_BOTTLE in the same slot, so two interacts before the potion finishes give two successful checks and double saturation.

For the potion I considered a cooldown or cancelling the earlier task. The simplest choice is a static map from Player to the latest PlayerConsumeEvent. The constructor records itself, and run() goes ahead only if latest.remove(player, this) succeeds. An earlier check whose entry was overwritten then does nothing, and the newest check consumes the entry and applies the bonus if the hand holds a GLASS_BOTTLE in the same slot. The map stays small because each check removes its entry, though I should probably take a look at whether entries can be left behind for players who log out before their check runs.

In the test, drainsFoodAtTheShippedRate should start the player at food level 1. It then checks the level is still 1 after 2399 ticks and 0 after one more tick. After a further 2400 ticks it must still be 0, which pins the clamp. The assertion on config.exists() and the config field go away, so config becomes a local in start(). In the potion test the drinker now fires a second PlayerInteractEvent, and the expected saturation for that player should still show a single bonus. I'm also tightening two comments.